The two helpers that write and clear an examination's externalId during visit upload are named ExamDispatch and ExamMessageReset. Neither name says what the helper does, so the upload flow is hard to follow. Rename them so they describe the field they change.

Before calling middlewareApi.uploadVisit, ExaminationUploader hands dataRepository.updateExamination an ExamDispatch built with the examination and visitId. Invoking it writes visitId into externalId. If the upload reports an error, or onNext does not hit the success branch, the uploader passes ExamMessageReset, which overwrites externalId with an empty string. The behaviour is correct, but "dispatch" suggests the helper sends something, and "message" refers to a field it never touches. Someone reading the uploader has to open both classes to learn that they only set and clear externalId.

I'm renaming them ExamExternalIdSet and ExamExternalIdReset, along with their private methods, and keeping their bodies and the "empty string, not null" comment exactly as they are. I'm not inlining the assignments because the repository call takes a function to apply. The files are moving too, so any other references still need a search. Existing tests should pass unchanged apart from the names: externalId is set only when the helper is invoked, and reset leaves it as an empty string rather than null.